The MainActivity tests no longer match how the app applies volume boost. The boost-chip test still expects the activity to drive a LoudnessEnhancer directly, but when the effect service is running the boost is now sent to that service instead, so the test checks the wrong thing. The equalizer preset check is also too loose: it accepts any count of 13 or more, so an unexpected extra preset would go unnoticed. The settings-return test also seems sensitive to work the activity does just after launch. The suite should describe current behaviour precisely and pass reliably.

Right now `firstBoostChipWarnsOnceAndBoosts` taps chips 4 and 5, checks that the WarningDialog appears only once and that the `IS_SHOW_DIALOG_WARNING` preference flips to false. It then looks up the last LoudnessEnhancer in `ShadowAudioEffect` and asserts it is enabled with a target gain of at least 2000. That assumes the activity owns the enhancer. When the effect service is running, the boost now travels to it as a local broadcast, so the enhancer lookup no longer proves that a boost was requested. The warning and preference checks still hold and I keep them as they are.

To reach the service path in Robolectric, I make the activity believe the service is up. The simplest way is to give the shadow ActivityManager a RunningServiceInfo whose component is `com.ralrito.template.service.MainService`. The activity probably checks the running services list to decide where the boost goes, but I should confirm that is the check it uses. I could try to start the real service instead. That drags in the whole service lifecycle and real audio effects, so faking the running-services list keeps the test focused on what the activity sends. I then register a LocalBroadcastManager receiver for `ACTION_BOOSTER_VOLUME` that records the `VALUE_BOOST_VOLUME` extra, defaulting to -1.

LocalBroadcastManager delivers through a handler on the main looper, so nothing reaches the receiver until I idle the looper. I idle it before asserting. The activity may send other boost broadcasts along the way, for example a reset or an initial value. So I filter the recorded values down to 25 and 50 and assert the list is exactly 25 then 50. That pins both which values were sent and their order, without depending on any other traffic the activity might send.

For the equalizer test, Robolectric's Equalizer reports no device presets, so the five-band list should hold only the 13 built-in entries. An exact `assertEquals(13, ...)` catches duplicates or leaked extras that the `>= 13` check would miss. I add a comment explaining why the number is fixed in this environment, since on a real device it would vary.

In `settingsReturnWithEdgeExtraOpensEdgeTab`, I let the main looper advance two seconds after launch and before clicking `imgSetting`. Something posted with a delay at startup probably interferes with, or has to finish before, the settings click and the returned result. Idling a fixed span makes that ordering deterministic. I should check what the activity posts at launch to be sure two seconds covers it. The test should still assert request code 2896 and that the edge tab opens.